The record detail screen's recheck hook only accepts one concrete action class, so the activity cannot supply its own recheck that runs in its lifecycle scope. The hook should accept any boolean callback, with button taps and resumes still triggering rechecks.

Right now RecordDetailActivity stores recheckAction as a RecordDetailRecheckAction. That class implements Function1<Boolean, Unit> and takes 23 constructor arguments, views and DAOs among them, paired by role rather than by view id. RecordDetailClickListener reads that concrete type and calls invoke(Boolean.TRUE). I want the field to be a plain ((Boolean) -> Unit)? so the activity can assign a lambda that launches the loading work through lifecycleScope.launch. The click listener then holds a Function1 instead of the class. Typing the field as an interface is simpler than keeping every caller bound to one heavy constructor.

I'm also making RecordDetailRecheckAction implement raw Function1 with invoke(Object) returning Object, so it stays a general function object rather than a Boolean-specific one. Its body still casts the argument to Boolean, so null or any other type throws before a load starts. The return value probably still needs to be Unit.INSTANCE, and that needs a look. Tests should pin down that a tap passes true, which gates the "still locked" toast, and that a resume passes false and never shows it.